Every paged list fetch in the app store service handler repeats the same few lines for a cache hit. It looks up the page, and when that page is the first one (offset "0"), it resets the list's shared start time to when that page was stored. These lines are copied into albums, partner apps, album content, hot words, recommended apps, related apps, comments and categories, each with slightly different comments. Because of that, the rule is easy to get wrong or change in one place only. I want this first-page cache-hit rule defined once and used by every paged list, with no change in behaviour.

Right now each paged request builds two keys. One key covers the individual page, and one key covers the whole list. The list key leaves out offset and count, so all pages of one list share a start time. Each request then calls mDataCache.get on the page key. On a hit, it reads the offset out of its own parameter map, and if the offset is non-null and equals "0", it puts the item's getLastUpdate() into mMapForMultipleRequest under the list key. Only then does it post the cached data back. The offset check, the map write and the lookup are the same in all eight methods. What differs is the map the offset comes from (param, requestParams or localHashMap), the key names, and whether the method posts with postBack or postBack2.

These copies belong together because of the rule that cachePage enforces. A first page starts its list's clock, and later pages get only what is left of that time. If a cached first page is served without moving the clock back to its stored time, later pages fetched now could outlive it. Every copy has to do that reset identically. At the moment a reader has to compare eight blocks, five of them with their own comment, to see that they agree.

I plan to add a small method next to cachePage called cachedPage(pageKey, listKey, offset). It does the lookup, does the first-page clock reset on a hit, and returns the item or null. Each caller replaces its mDataCache.get call with this method and passes in its own offset string. Posting stays in the callers, because they use different listeners and callbacks, and some of them also set fromCache or bool flags. I also considered a helper that posts as well, but that would need to handle both postBack variants and those flags, which makes it more complicated than the duplication it replaces. The reset has to stay on the cache-hit path. On a miss there is no stored time yet, and cachePage starts the clock when the fresh first page is stored. Returning null on a miss keeps each caller's existing else branch unchanged.

The edge cases need to match the current code exactly. A null offset must not reset anything. The comparison has to stay a string equals against "0", so an offset like "00" still counts as a later page. The map write must happen before the caller posts, which holds as long as the helper runs first. Each caller has to pass its own map's offset. In getRelatedApps, for example, that means localHashMap, not param. Otherwise the method would check a different offset.

Nothing else needs to change. The local offset variables and their comments go away, and the explanation moves into the new method's doc comment, which sits beside cachePage's. Whether any other paged fetch elsewhere in the file still has the inline form is something I should check while making the edit.

A test should confirm three things. First, a cached first page moves the list key's entry in mMapForMultipleRequest to that item's getLastUpdate(). Second, a cached later page, or a null offset, leaves the entry unchanged. Third, a miss returns null and writes nothing. Beyond that, a check per caller that the correct offset source reaches the helper would catch mistakes in the substitution.